The supply screens no longer line up with the network service's types. The service now hands back read-only lists and takes a plain map, while these callers still expect mutable collections. Loading the followed supply list and the supply categories should build and behave exactly as before.

Right now `supplyFollowed` passes its `HashMap<String, Any>` straight into `RetrofitManager.service.supplyFollowed`. The `supplyCategory` subscriber is typed `RxSubscribe<MutableList<DemandCategoryBean>>`. The service declarations have probably moved to read-only `List` and `Map`, so the subscriber's type argument no longer matches the emitted type. I'll switch the subscriber and its `onSuccess` parameter to `List<DemandCategoryBean>` rather than copying into a mutable list, because nothing here mutates the result.

For the parameter map, I pass `map.toMap()`. That gives a read-only snapshot, so later edits the caller makes to the map can't change a request already in flight. `getSupplyData` has to accept a `List`, so I need to check its signature. Other `supplyCategory` callers, such as `SpreadPublishActivity`, get the same treatment. A check should confirm that categories and the followed list still load, including when the category list is empty.